The calorie consumption screen crashes when the user taps calculate with age, height or weight left empty or holding something that isn't a number. The same happens on the other calculator screens. Instead of crashing, the screen should stay up and tell the user that the fields must be filled with numbers.

The click handler in CalorieConsumptionFragment passes the text of edtage, edtheight and edtweight straight to Integer.parseInt and Double.parseDouble, then hands the values to Formulas.getCalorieConsumptionRate. An empty field or stray text makes those parse calls throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parsing, the calculation and the setText on txtcalcom in one try block and catch NumberFormatException. The catch shows a toast through Utils.showToast with getActivity(), which means importing Utils. In that case txtcalcom keeps its old value. Catching only this exception keeps any other fault visible.

I could check each field before parsing, but that repeats the parser's own rules, and a single catch reads simply. The sibling calculator fragments (resting metabolic rate, lean body mass, body fat, BMI) have the same problem, so they get the same guard and message. A test should pin down that blank and non-numeric input give the toast with no crash, and that valid input still shows the computed rate.